The selectable message row's view holder does not line up with the code around it. Its constructor asks for two callbacks of an unclear navigation-options type, although it stores them as plain one-argument functions. It also reads view and model fields by names that do not match the message binding. Callers should be able to pass ordinary one-argument lambdas, and the holder should attach its listeners to the bound content view. Tapping or long-pressing a row should pass the bound chat item to the matching callback, as it does now.

Right now the constructor takes two NavOptionsData arguments and assigns them straight into the onClick and onLongClick fields, which are declared as Function1. Later those fields are only ever called with invoke(chatListItem). The listeners go on messageContent.rootLayout, and both handlers read the item from binding.reactionsModel. These names probably do not match the generated binding classes, where the content root is exposed as rootView and the model variable as mReactionsModel. The unclear callback type also leaves callers without a simple way to pass a lambda.

The fix is to declare both constructor parameters as Function1, so the declared type matches the stored type. I will point the listener setup at rootView and read mReactionsModel in onClick and onLongClick. I am not wrapping or adapting the callback type, because the fields and call sites already treat the callbacks as plain functions. The related contact view holders and the add-group-members adapter need the same switch to Function0 and Function1 and the same binding renames, so callers can build all of them the same way. Every place that constructs this holder still needs a look, to make sure it now passes lambdas.

The behaviour should stay the same otherwise. If messageContent is null, no listener is attached and the row ignores touches. A click before any item is bound still fails in Objects.requireNonNull. A test should check three things: a click invokes onClick with the bound ChatListItem, a long press invokes onLongClick with that item and returns true, and a row without message content gets no listeners.